When the device's location fix arrives before the list of available areas has loaded, the map jumps back to the fixed starting view once the areas arrive. The user loses their real position and the nearby places shown for it. Once a fix has come, the map should stay centred on it.

Today, every non-null emission of the area list starts drawAvailableArea on the pool and then calls showLocation. showLocation always builds its MapStatus from the hard-coded lat/lon at zoom 18. That is fine while the fixed start is only a placeholder until the first fix animates the camera. When the fix wins the race, though, the later area emission moves the camera back to the placeholder. The places list then probably reflects the wrong spot. I won't stop calling showLocation on each emission, because it also sets up zoom controls and other view state. Instead, the target will depend on isFirstLoc: the fixed point until a fix has come, current_location after that. I'll update the comment at the call site to match.

The test needs to force this ordering. It sets baidu.location to a Shanghai fix and launches MapActivity while holding the server's lock, so the area list can only be answered after the fix. Then it idles and asserts the three places for the Shanghai fix. While I'm in this class, I'll destroy geoCoder after its result is handled and make onDestroy release mPoiKeySearch rather than mPoiSearch.